After a payment, the repurchase screen waits a few seconds and then re-queries the order status. If the user leaves the screen and the fragment is destroyed during that wait, the delayed query still runs against a dead fragment. It can show loading, update the UI or report a result nobody sees. Pending re-queries should stop when the screen goes away. The bind-retain payment screen has the same problem.

Today the payment-success path posts ChinaRepurchaseCallRunnable with a 5000 ms delay, and the WeChat renew path posts ChinaRepurchaseRunnable with a 3000 ms delay. Each call builds a fresh anonymous Handler() just to post. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only detaches the WeChat api and posts NameHolder. A runnable can therefore fire after destruction and call queryOrder or loading UI on a fragment that is gone. The runnables take `this` and may hold it weakly, but the callback still runs either way.

I'll hold one Handler as a field, reQueryHandler, and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it. Being a field, it binds to the looper of the thread that constructs the fragment, which is probably the main thread. The comment needs updating to say that. I could remove the two runnables by reference, but that would mean storing each instance, and clearing the whole handler is simpler and catches repeated posts. BindRetainFragment has the same pattern and gets the same fix.

A test should trigger a success or renew, destroy the fragment before the delay ends, advance the looper, and assert that queryOrder never runs.